The video grid and the photo grid track the same idea, "the grid is in selection mode", under two different and misleading field names. HomeVideosModel calls it dirty, which reads like an unsaved-changes flag. HomePhotosModel calls it allSelected, which reads like "every item is checked". Anyone touching the checkbox, long-press or tap behaviour has to work out from the code what these flags really mean. Both models should expose one clearly named flag for selection mode, and the grid adapters should read it, with no change in how the grids behave.

In the video grid adapter, videoModel.dirty decides three things. At bind time it decides whether the checkbox is shown and whether a selected item gets the 24px inset. In the long-press handler it decides whether the popup menu is offered. In the tap handler it decides whether a tap toggles the checkbox or opens VideoPlay with "doc_vid_uri". The swift_select menu action turns selection mode on by setting dirty to true, alongside clearing visible and enabling backCallback. The photo adapter does the same with images.allSelected. Neither name says "selection mode", and allSelected also clashes with the per-item selected field.

I am renaming the field to selecting in both models instead of only fixing the class comments. A comment that explains a bad name still leaves every other reader guessing. Giving both grids the same name also makes it obvious that they follow one pattern. I considered adding an accessor such as isSelecting(). But the adapters already read and write the field directly, next to visible and showAll, so a plain field rename keeps the code consistent.

The rename has to cover every reader and writer, not just these two adapters. That includes the fields in HomeVideosModel and HomePhotosModel, and probably the fragments or activities that leave selection mode through backCallback, clear the flag, or run bulk delete and share. Those places still need a look, because any missed spot fails to compile rather than failing silently. I also need to update the class comments and the inline comment here so they stop saying dirty. A test should confirm that after swift_select the checkbox is visible and the long-pressed item is checked, and that a tap toggles the checkbox. It should also confirm that after leaving selection mode a tap opens the viewer again.